When the car-info screen is not the first page in the list, collecting the vehicle details either fails or reads from the wrong page. Also, switching off the main vehicle-loss cover leaves the no-third-party and equipment options checked even though they become hidden, so they could still be sent. The car data should come from wherever the car screen sits, and all dependent covers should clear.

In KindCheckBoxListener the loop scans localList for the element that is a PrecisionCal_CarInfo, but once it finds one it casts localList.get(0) instead of the matched entry. That only works when the car screen is at index 0; anywhere else the cast either throws or, if index 0 happens to be another car-info page, fills activity.car from the wrong one. I'll use the loop index i so the matched element is what gets cast, filled via fillCarInfo and copied into activity.car. The stale comment describing the index-0 limitation has to be rewritten too.

The branch that turns off the main cover claims in its comment to uncheck and hide every dependent cover, but noThirdPartyCheck is only disabled and equipmentCheck only has equipmentLayout hidden; neither is unchecked, unlike repairPeriodCheck. I'll add setChecked(false) for both so a hidden option can't linger checked. A test should put the car screen at a non-zero index and confirm activity.car is filled from it, and should check both options, toggle the main cover off, and assert they read unchecked.